In the hull mod description code, the speed parameters for frigate, destroyer and cruiser are built with a redundant `(int)` cast on a value that is already an int. The same clutter appears in the Unstable Injector hull mod's description code. It should go, so the code reads plainly and raises no redundant-cast warnings, while the displayed text stays exactly the same.

In `getDescriptionParam`, indices 0 to 2 look up `speed` for FRIGATE, DESTROYER and CRUISER and call `intValue()`, which already returns a primitive int. The `(int)` in front of it does nothing, and the parse order makes it easy to misread as casting the map value before unboxing. Removing the cast leaves the string concatenation and its output unchanged. Indices 3 to 5 use `Misc.getRoundedValue` and stay as they are.

I could switch to `Math.round` or `getRoundedValue` for these too. But `intValue()` on the stored values is the current behaviour, and this is cleanup, not a rounding change, so I leave it. The same pattern in `UnstableInjector` on `mag` (indices 0–3) gets the same edit, and its `Math.round` for the range percentage stays. A test only needs to confirm that the description strings for these indices are unchanged.